The reference height label in the gage panel never shows its unit. When the unit text changes, the label on screen keeps its old text, because the update goes to a label that is never displayed. The visible label should show the message followed by the unit in parentheses.

Right now RefHeightLabelUpdater builds the text as the "Gage_RefHeight_L" message plus " (" + text + ")". It then creates a fresh JLabel with that text and assigns it to panel.refHeightLabel. It sets the text position and the "Gage_RefHeight_TT" tooltip on that new label and invalidates the panel. The new label is never added to the panel's component tree, so the component the user sees keeps its old text. The field now points at a detached label, and every later update and styling call goes to a label that is not shown.

The fix is to keep the existing panel.refHeightLabel and call setText on it. Swapping in a new component would mean removing the old one and adding the new one at the same layout spot with the same constraints, which is fragile. The horizontal text position, tooltip, invalidate and relayout can stay as they are. Other code that grabs refHeightLabel probably still holds the right instance, but that needs a look. This assumes refHeightLabel is already set when the updater runs. A test should run the updater and check that the label inside the panel (the same instance as before) has the text with the unit in parentheses.